The view models declare their click and refresh commands with the library's terse single-letter package and class names, such as me.goldze.mvvmhabit.b.a.b. The invite screen's pull-to-refresh command should use the library's readable command type, like the rest of the app, so it is clear what it is.

Right now inviteCommand on InviteFragmentViewModel is typed and built as me.goldze.mvvmhabit.b.a.b wrapping an anonymous me.goldze.mvvmhabit.b.a.a whose call() sets loadUrlEvent to pageUrl(). Nothing is broken in behaviour. The problem is that readers have to know what those letters mean. The readable command types are BindingCommand and BindingAction, in me.goldze.mvvmhabit.binding.command. ToolbarViewModel, the base class here, is moving its finishCommand and rightCommand to them. The other screens (Buy, Web, Login, Speedup, WxBind and others) are moving too, so this screen should match.

I import the two types and change the field's type and construction. The body of call() stays exactly the same, so pull to refresh still reloads the invite page. The layout that binds inviteCommand probably needs no edit, because the field name is unchanged. It's still worth checking that the binding adapter accepts BindingCommand. The loadUrlEvent field keeps its current type for now. A quick check should confirm that running the command still posts pageUrl() to loadUrlEvent.